The shared list, user-tag and view-model helpers this screen depends on are moving to Kotlin-style properties. The content-share fragment, which builds the invite list, search results and empty-state label, still uses the old Java-style getter and setter calls, so it no longer compiles. It should build again against the new API and keep doing exactly what it does now. Rows show user tags, scrolling to the end loads the next page, search filters the users already loaded, and the empty label appears when the list is empty.

Right now the fragment talks to its collaborators through explicit accessor calls. It calls setUser on UserTagsView when binding a row and setContact on the view model in bindViewModel. It calls getDataList on the adapter both for the search filter and for the empty-label check, and it registers paging through setOnLoadMoreListener. These helpers probably now expose plain Kotlin properties: user, isContact, dataList and onLoadMoreListener. Kotlin callers cannot use the generated Java accessor names on a Kotlin property, so each of these calls is now a compile error, not just a style issue.

The fix is mechanical. I rewrite each call as a property read or assignment and leave the surrounding logic alone. I could add shim functions with the old names to the helpers instead, but that would keep two ways to do the same thing, and the other screens are being moved to the property form anyway. For the load-more listener I assign the same anonymous OnLoadMoreListener object, which still starts refreshAction with RefreshDirection.FOOTER. The empty check still runs only when complete emits true and reads viewModel.adapter.dataList.isEmpty(). Search still reads dataList from the main RecyclerView's adapter, so it covers only pages already fetched.

Other screens need the same treatment and probably more, because the helper changes reach further. That includes BaseActivity picking up a type parameter, ApiService exposing api, isMine becoming a function and getItem dropping its type argument. A test should confirm the module compiles and behaves as before. Reaching the footer should request the next page, an empty result should show tvEmpty, and the search results should contain only loaded users.